The mobile number field still refers to Compose helpers by short, unclear names: the row-weight helper, the icon set used for the country-code arrow, and the clickable modifier. Much of the project already uses the readable Compose names for these, so this file is inconsistent and hard to read or review. I want it to refer to the same helpers through their meaningful names, matching the other screens. The field should look and behave exactly as before: the same weights, the same arrow icon, and the same click and ripple behaviour.

Right now MobileNumberFieldKt builds its row in a few steps. The country-code part is weighted through s0_2.a(rowScope, …, 2.0f, false, 2, null) and the phone-number part through s0_2.a(rowScope, modifierCompanion, 8.0f, false, 2, null). The arrow icon comes from b_2.a(d0.a_2.c_2.a). The country code becomes tappable through modifiers.ClickableKt.clickable, which gets modifierCompanion, RippleMode.Unbounded, actualSelectable, the remembered click and a changed mask of ((dirty >> 9) & 896) | 54. None of this is wrong in behaviour. The problem is only that s0_2 and d0.a_2 say nothing about what they are. The nearby files are being moved to RowScope, ClickableKt from androidx.compose.foundation and similar names, so this file should follow.

I rename only at the places where these names are used. The import of v.s0_2 becomes androidx.compose.foundation.layout.RowScope, and both weight calls go through RowScope.a with their arguments unchanged. The clickable import moves to androidx.compose.foundation.ClickableKt, while RippleMode still comes from modifiers, the same mix the quick-access file uses. For the icon I qualify the container fully as androidx.compose.material.icons.Icons. I leave the member access c_2.a and the b_2.a wrapper alone, because I can't be sure of their readable names. A wider rename of Modifier.v_3, ComposerKt.O/Z or the Composer methods is also possible, but I keep this change narrow so it stays easy to check.

The main risk is resolution. I still need to confirm that the clickable overload that takes a RippleMode, a selectable flag, a Composer and two ints resolves from the new ClickableKt package. I also need to confirm that RowScope exposes a static a with the same six-argument shape, and that Icons really has a member c_2. If any of these resolve to another overload, the default mask of 2 or the changed bits could be read differently.

A test should check that the row still splits 2:8 between the country-code and phone-number fields. It should check that the arrow icon renders, and that a tap on the country code fires countryCodeClick only while it is selectable. It should also check that the error text appears only when showError is true.